The chat tests should reach the chat screen the way a user does: through the chat button on the partner's profile, not by calling the message builder directly. For that, other tests need a way to open a user's profile. Waiting for a started screen should also skip unrelated intents, such as system settings, that the app fires along the way.

Right now openProfile in UserProfileTest is private. It waits for the next started activity, whatever it is, and then asserts that its component class is UserHomePinNewActivity. If the app first starts something else, say a system settings screen, the wait takes that intent and the assertion fails. ChatTest has its own copy of this pattern for the chat activity. I want ChatTest.openChat to go through the profile and click iv_act_home_go_chat, so openProfile has to become public. Both places also need a wait that keeps pulling intents until one names the wanted screen.

I'll move that loop into a shared TestHost.started(screen). It consumes started intents and skips any whose component class doesn't match. openProfile then uses it, and it keeps only the extra check that KEY_OTHER_ACCOUNT_ID equals the accountId. The explicit class-name assertion can go, because the helper only returns a matching intent. A test should pin down two things: a non-matching intent started first gets passed over, and the returned intent carries the account id.